The user preferences interface and the class that stores it in SharedPreferences disagree about which values can be missing. Profile fields such as first name, last name, image URL, blurhash, unverified email, created/updated timestamps, question title and pass-code hash can be absent, but callers cannot write null to reset them. Keys that always have a fixed fallback, such as the reminder times, the prefs JSON, the access token and the username, are still typed as possibly null, so every reader has to handle a null that never arrives. The types should say what the storage actually does.

Every String getter in this class is a call to preferences.getString with a fallback, and every String setter is a putString followed by apply. Kotlin sees getString as returning String?, so the class passes that nullability through. For userPrefsJson, morningReminderTime, eveningReminderTime, inspirationReminders, accessToken and username, the declared return type is String?. On the other side, the profile setters for lastName, userImageUrl, createdAt, userQuestionTitle, userImageBlurhash, updatedAt, unverifiedEmail, firstName and passCodeHash take a plain String. That means a caller holding a server value that may be null has to invent an empty string before it can store it.

The cause is that the nullability on the UserPref interface does not match what the storage does. I am making the interface the source of truth. The profile getters on UserPref become String? and their Put methods take String?. The keys whose default is "null" get the same treatment, including the inspiration reminder window, the account import status, the sync timestamps and the lookback dates. This class has to follow the interface, so the profile setters here widen to String?. The six getters listed above narrow to String, and I add a non-null assertion on the getString result.

I could have gone the other way and made everything String? everywhere, which would compile with no assertions. I prefer not to, because it pushes null checks onto every reader of a reminder time or the access token, and that null cannot happen. A default such as "08:00", "19:00", an empty string or the fixed item_visibility JSON is returned whenever the key is missing. As far as I know, Android's editor also treats putString with a null value as a removal. So a read after any write still yields a string, and the assertion only documents that. The setters for the non-null keys keep taking String, so a null can't be written there through this class anyway.

There is one edge to look at with care. The profile getters such as firstName() still read with an empty-string fallback here, while the interface now admits null. That is consistent, just wider than needed, and a later null write clears the key back to "". The v2Profile key keeps a non-null setter even though its getter becomes nullable, and that asymmetry is probably intended. Wherever a Default of "null" is declared, the generated read really can return null, so those callers must handle it.

Beyond this class, V2UserStorage and V2UserPrefStorage need email, firstName, lastName and accessToken typed as String?, because after a clear the underlying preference reads back as null. Every call site that reads the newly nullable profile getters still needs a look. Many of them probably pass the value straight into text fields or URLs and will need a fallback. Call sites that currently null-check the reminder times or the access token can drop those checks, though leaving them is harmless.

A test should pin down the behaviour of the real preference files under Robolectric. V2UserPrefStorage should round-trip an email across a fresh instance, and after clear() the access token should read as null. On the app preferences side, a date, a list, a null pause value and a count should survive a new instance. An unset index should read as its default, and clear() should reset the count to 0. That covers both the nullable path and the non-null defaults.